In the Reparto object, and in a few other Kotlin files in the cadete app, some type and function references are written with their full package path inline. Examples are org.json.JSONArray, android.content.Context and ar.valreren.cadete.TEMAS, while neighbouring code uses plain imports. This makes the code noisy, harder to scan, and inconsistent with the rest of the project. I want these references written in the short form, with imports wherever needed. Behaviour must stay exactly the same: theme selection, the send queue, and the return-to-app check should work as before.

In Reparto, several spots use fully qualified names. enviosDe takes an org.json.JSONArray?. guardarEnCola and vaciarCola build org.json.JSONArray from the "cola" string in prefs, and vaciarCola builds an empty one for quedan. alVolver takes an android.content.Context. tema() checks cual against ar.valreren.cadete.TEMAS. JSONObject is already imported, so the JSONArray spelling in particular is inconsistent. The fix is purely cosmetic: add an import for org.json.JSONArray and use the short names.

For Context, alVolver already passes ctx to cargar, which probably also takes a Context, so an import likely exists. I need to confirm that before dropping the prefix, and add the import if it is missing. TEMAS is a top-level val in the ar.valreren.cadete package, next to the theme definitions. If Reparto lives in that same package, the bare name resolves with no import. I need to check the package line. If it differs, I import ar.valreren.cadete.TEMAS. The main risk is a name clash, such as a local or member called TEMAS or another JSONArray or Context in scope. I'll check that none exists, so the resolved symbol stays the same.

The same cleanup applies to the other files. In EstadoUi, misEntregas becomes MisEntregas?. In the theme file, FontFamily, Font and Typography get imports and the inline paths are dropped. FontWeight is already imported there. There is no behaviour change, so no new test is needed. A successful compile is enough to confirm the references still bind to the same declarations.